The Page field that records where the footnote area starts is named "opacity". That name is misleading wherever it is used, including border painting across pages, cursor overflow checks and footnote rendering. It should be renamed so the meaning is clear and the code is not misread as dealing with transparency.

In BorderPainter, each page other than the last ends its border at a height that comes from the page's "opacity" minus 5, if that is set. Otherwise it ends at the content bottom. The Javadoc on Page even says that opacity 0 means unset, not fully transparent. FootnoteRenderer sets this value to the cursor's current y. LayoutCursor.overflows uses it as the anchor before falling back to getTop(). So the float really holds the footnote top. The name is wrong, and the logic is fine. I plan a pure rename to footnoteTop, with hasFootnoteTop, getFootnoteTop and setFootnoteTop.

Behavior must not change. The zero-means-unset check stays as it is, the minus 5 offset stays, and the last page still uses endOffset. I am changing only names, the comment in BorderPainter and the Javadoc on Page. I should search the project for any other callers of the old accessors, since every call site has to move in step. No new test is needed. Existing tests should still pass: a multi-page border with footnotes, where borders stop 5 above the footnote area, and overflow checks that anchor at the footnote top.